The bonus screen has been moved into the new app package, but the API layer gives it nothing to call. It cannot request a verification SMS with only a phone number, and it cannot submit the code to claim the bonus for a verified phone. Users therefore cannot claim their bonus.

The API interface already posts to /api/getSMSVerify, but only in a form that also sends country_code and language and returns a raw ResponseBody. GetBonusActivity imports SMSModel and expects a typed result from a phone-only request. Rather than change the existing method, which other screens probably still call, I'll declare a second method on the same path that sends just the phone field and returns Call<SMSModel>. I'll also declare a POST to /api/updateUserBonus. It takes the session's user_id and token along with ver_code and phone. The server replies with status 200 and a message on success, or a 4xx status with a message.

WbApiModule needs thin wrappers that fill in AppConfig.USER_ID and AppConfig.USER_TOKEN. ConfigManager needs to persist is_get_bonus. CommonDialog needs an overload that takes a dismiss listener, so the success message can return the user to MainActivityV8. Tests should check that a successful claim stores "1", that a failed claim stores "0", and that dismissing the dialog navigates away.